The advice/suggestion screen has tests only for the basic flows, such as picking a category and opening the next screen. Two user-facing behaviours have no coverage. The first is that a teacher can attach a picture from the album and have it sent along with the advice. The second is that nothing is sent when no receiving teacher could be looked up. I want tests that pin both down. The photo attachment path and the "no receiver" guard are easy to break silently, and a regression would either lose the attachment or post advice to nobody.

AdviceActivity loads the receiving teacher through the staffBase/show endpoint when it starts. It shows a strip of picture slots in the scrollview_linnear layout and submits the content through messageRecord/add. The existing test confirms that clicking a list item starts the next screen with an adviceType extra, and that staffBase/show is not called in that flow. Nothing checks the attachment flow or what happens when the teacher lookup fails, so I'm adding two tests to this test class. Production code stays as it is.

For the attachment test I stub staffBase/show with a successful result and messageRecord/add with a FAIL status. The FAIL status gives me a concrete, observable end point: the toast "新增教师建议失败，请稍后重试". Without it I would have to race a success path. The first slot in the strip probably asks for the camera permission before it opens its chooser dialog, so I grant CAMERA on the application shadow up front. That needs the Manifest and RuntimeEnvironment imports. I wait for the show request and then sleep briefly so the response can be applied on the main thread. Then I click child 0 of the strip and tap btn_pick_photo in the latest AlertDialog. I assert two things about the next started-for-result intent: it targets ChoseAlbumActivity, and it carries select_image_count of 3. These are the constraints the picker needs.

Next I simulate the album's answer. I write a real 8x8 PNG to a temp file, because the activity probably decodes or compresses the image, and a fake path would fail there. I pass that file back as a one-item select_result string list with RESULT_OK. After that the strip should hold two children: the new thumbnail plus the add slot. I set the content text, submit, and wait for the failure toast. The last check looks at the multipart body of the add request and requires it to contain filename="<temp name>". That shows the chosen file is actually uploaded and not just displayed.

The second test starts the activity with no stubbed answer, so the lookup fails and the activity shows "网络请求失败". Once that toast appears I enter content and submit. The expected toast is "未查询到接收的教师信息", and messageRecord/add must not have been requested at all. The check is synchronous on purpose: the guard should fire before any network call, so there is nothing to wait for.

The edge cases I watch for are timing and shared state. The toasts and requests come from background threads, which is why I use CampusRig.waitFor and not immediate asserts. The fixed sleep is a small concession to the response being posted to the UI. Asserting on the latest toast text assumes nothing else toasts in between. ShadowAlertDialog.getLatestAlertDialog relies on the dialog being shown synchronously on click. That depends on the permission already being granted, and that is why the grant matters.

The other new imports are Activity, Bitmap, LinearLayout, ShadowAlertDialog, File, FileOutputStream, ArrayList and Collections. I still need to confirm that the rig exposes the recorded request body as a string that includes the multipart headers.